ProductIdentifier asks the router for a Zo provider and then reads its id prefix, but ProviderRouter offers no way to get that provider. Code is being moved from ToolRouter to ProviderRouter, so this lookup has to be there. The SDK key and WeChat config lookups also return null when the host app registers nothing, which forces null checks on callers or crashes startup. Every one of these lookups should always return a usable object. When nothing is registered, its values should be empty strings, so the SDKs simply start without keys.

ProviderRouter resolves each provider with findProvider and a decoded name. getApProvider and the others are marked @Nullable and pass a null straight through. getSdkKeyConfig and getWeChatConfig do the same today. There is no Zo lookup at all. ProductIdentifier now calls ProviderRouter.getInstance().getZoProvider().getIdPrefix() with no null check, so the router has to supply that method and it must never return null. Callers of the SDK key and WeChat config probably read the values inline during third-party initialization, so a missing registration should degrade rather than throw.

I follow the existing pattern in this class: call findProvider first, and if that gives null, return an anonymous implementation. Its init does nothing and every getter returns "". I drop @Nullable from the two config getters so the contract matches. I keep the null fallback inside the router so that each call site does not grow its own check. For the Zo prefix, an empty string suits the caller, because ProductIdentifier already uses TextUtils.isEmpty to fall back to the Ap provider's product id. getApProvider stays nullable. That fallback path still dereferences it unguarded, which is worth a look separately.

The other ToolRouter call sites that move over probably need a check too. Tests should cover two things. First, with nothing registered, each getter returns a non-null object whose strings are empty. Second, a registered provider is returned unchanged, and ProductIdentifier takes the product-id branch when the prefix is empty.